The root group of a slide, layout or master is modelled by a class named LineShape, even though its own documentation calls it the shape tree. The name misleads anyone reading the style and rendering code. It should carry a name that says what it actually is.

Today the class documented as "the shape tree of a slide, layout or master: the group at its root" is called LineShape. It extends GroupShape and is what ShapeTreeBuilder instantiates. StyleHolder keeps it as params and returns it from getParams(), and OutlineStyle, EffectStyle, ThemeStyle and BaseShapeStyle all take it as a constructor argument. A reader will easily take it for a line or connector shape. That could lead someone to treat it wrongly in places like ShapeViewFactory, where it is checked before the general GroupShape branch.

I am renaming the class to ShapeTree, which matches the builder name and the javadoc. I am not adding an alias, so every reference moves to the new name: the import and constructor parameter in OutlineStyle, the other style classes, SlideRenderer.build, the cast in DocumentSlideLoader, and the isInstance check in ShapeViewFactory. Behaviour does not change. A compile plus the existing rendering tests should confirm that, and a grep should show no LineShape references left.